The file explorer policy class depends on code it has no business knowing about. It pulls in a string helper from the canvas state code and uses the preferences module's general service factory to build its privileged, system and media root lists. The class should compile and work on its own terms, without reaching into canvas or preferences. Which files get listed, including each database's companion files, and which roots it resolves must stay exactly the same.

Right now `FileExplorerPolicy` imports `CanvasStateKt` only to call `concat`. It uses that to build each database name's companion entries: the name plus "-wal", "-shm" and ".migration.journal". Plain `String.concat` gives the same strings, so that import can simply go. The three lazy roots, `privilegedRoots`, `systemRoots` and `mediaRoots`, are built with `LazyFactory.create(new ServiceFactory(22/23/24))`. So a shared, integer-switched factory in `app.preferences` decides what this class's roots are. I will build them with a small factory that belongs to the files side, `PolicyRoots`, and keep the same selectors 22, 23 and 24. That keeps the `LazyFactory` wiring untouched. Adding three new lazy holders would change how and when these get initialised, and I don't want that here. The `Lazy` type these fields are declared with also comes from an unclear `S5` package. I will declare them as `kotlin.Lazy`, which is probably what `LazyFactory.create` hands back anyway, but I need to confirm that.

The cases that matter are mapping each selector to the same root list as before, and keeping the values lazy so nothing resolves at class load. `PolicyRoots` has to exist and reproduce the 22/23/24 branches that `ServiceFactory` handles now. I also need to check whether `ServiceFactory` still needs those branches for other callers. A test should check that each database name expands to itself plus the three suffixed names in the same order, and that each of the three roots gives the same contents as before.